In the cloud replay screen, the picture-in-picture click handler on the fisheye view takes a parameter named just `i`. It is hard to tell what it means when it is passed to the multi-eye play contexts. Rename it to say it is the clicked window's index, with no change in behaviour.

The anonymous OnPicInPicClickListener inside ReplayCloudFragment overrides onPicInPicClick(int i). It forwards that int to landscapeClickPicInPic on the four-eye, three-eye or double-eye play context, depending on which mode check passes first. A bare `i` looks like a loop counter. Anyone reading this branchy handler has to go look at the listener interface to learn that it is the index of the clicked small window. Naming it `index` makes each forwarding call read clearly.

This is a pure rename of a local parameter. The override signature still matches the interface, because parameter names don't matter for overriding, and no caller can see the name. Every use inside the method must be renamed together: the three forwarding calls and any use further down in the isDoubleMode/isThreeCam branch, which probably also reads it. Otherwise it won't compile. I'm not adding tests, because nothing observable changes. A clean build and a quick check that each mode still toggles the right window is enough.